Null checks in FrameInfo go through an unclear helper, `h.a` from `y0.u.c`. From the call alone you cannot tell whether it checks a parameter or an expression value. Other classes in the app, including several dialogs and views, are moving to the standard Kotlin intrinsics. FrameInfo should do the same, so its checks read clearly and match the rest of the codebase, with unchanged behaviour.

FrameInfo has two constructors, one taking a JSONObject and one taking a FrameEntity. Each rejects a null argument by calling `h.a("obj")` followed by `throw null`. The FrameEntity path also calls `h.a(list, "obj.shapes")` on the shapes list and `h.a(forEach, "it")` on each entry before building a ShapeInfo. `h.a` is overloaded, so the one-argument parameter check and the two-argument value check look alike. The only way to tell them apart is to count arguments. I am switching to `kotlin.jvm.internal.Intrinsics`, which the other classes being updated also move to, so each call names what it checks.

The mapping is: the one-argument form becomes `checkParameterIsNotNull(null, name)`, passing null explicitly because we already know the argument is null. The two-argument form becomes `checkExpressionValueIsNotNull(value, name)`. The `throw null` after each parameter check stays as the fallback. The labels "obj", "obj.shapes" and "it" stay as they are. Other `y0` imports, such as `y0.p.e`, `y0.p.j` and `y0.f.a`, are outside this change. A test should check that each constructor still throws on null input and that a FrameEntity with shapes still yields one ShapeInfo per entry.